When the "allTasks" call fails partway through gathering its results, the holding queue's mutex stays locked. For example, the stored task map in preferences can be malformed, or a WorkManager lookup can throw. The exception reaches the caller, but the lock is never released. After that, anything that needs the holding queue waits forever, and downloads that are queued stop moving. The wanted behaviour: the call still reports its failure as it does today, but the holding queue's lock is always released when it returns, whether it succeeds or throws.

Today the allTasks branch locks the holding queue's mutex and then reads three sources. It encodes the queued tasks that match the group. It fetches WorkManager entries tagged "BackgroundDownloader", keeps the unfinished ones for the group, and looks up their taskId in the stored task map read under prefsLock's read lock. On UPSIDE_DOWN_CAKE and later, it also reads the "Task" extra from the JobScheduler's pending jobs. The unlock call is a plain statement after all of that, so it runs only if every step finishes normally.

That is the cause. Several steps can throw: the future.get() on the WorkManager query, TaskStore.readTaskMap if the stored value has the wrong type, and the encodes. Any of these skips the unlock. The exception leaves the coroutine with the mutex still held. Because a coroutine Mutex is not reentrant and does not belong to the thread, nothing will ever free it. Every later user of the holding queue then suspends for good. The JobScheduler loop already catches decode errors per job, but nothing protects the rest.

The fix I want is to put everything after the lock() inside a try, with the unlock in a finally. I considered using the mutex's withLock helper instead, which would be more idiomatic. But the lock is reached through nullable chains on holdingQueue: both the lock and the unlock go through holdingQueue?.mutex?. Keeping the explicit lock, with try/finally around the body, keeps that null handling exactly as it is and changes nothing else. I also don't want to catch the exception and return an empty or partial list. Callers should still see the failure, and only the lock handling should change. The comment should say that the lock is released in the finally even when a read throws.

One edge case: holdingQueue is read again in the finally, not captured. If it were null at lock time and non-null at unlock time, unlock would throw on a mutex that isn't locked. That risk already exists with the current code, and I am leaving the access pattern as it is. Behaviour on success is unchanged: the same three sources are gathered in the same order, the log line prints the count, and taskArray is returned. The body mostly just moves one indentation level deeper.

Other call sites that lock this mutex by hand probably deserve the same look, but I am keeping this change to allTasks.

The test should first confirm what already holds: a normal allTasks call returns the queued tasks, the matching work, and the job string, and the mutex ends unlocked. Then it should corrupt the stored task map by writing an integer under TaskStore.TASKS_KEY. The next allTasks call should then fail with a ClassCastException from reading the map, and the test should assert that holdingQueue's mutex is not locked afterwards. That pins down both parts: the exception still reaches the caller, and the lock is released anyway.